The message list screen no longer matches the shared message view contract or the router API it calls. The view interface now delivers the message list as a mutable list, and a new message centre fragment and a presenter are built on that contract. The existing message activity still overrides the old signature. It also opens "content"-type messages (msgKind 1) through a web view route variant that should not be used here. The activity needs to compile against the updated contract and open these messages through the standard web view route, both from the list and from the system message detail.

MessageActivity implements MessageListView, and its getMessageResult override still takes a read-only List<MessageEntity>?. The interface now declares MutableList<MessageEntity>?. The new MessagePresenter calls the view with it.toMutableList(), and MessageFragment already overrides with the mutable type. So the activity no longer overrides correctly and has to change its parameter type to match. The body that consumes the list can probably stay as it is, since a mutable list can be used anywhere a read-only one is expected. I still need to check whether it hands the list to an adapter that expects a particular type.

In two places, a msgKind == 1 click in the list and a successful sysMessageDetailResult, the activity calls goToWebViewWithDefaults on ServiceApi. It passes an empty string, the title, and a URL built from the content plus messageId, userId and areaId. I'm switching both to goToWebView with the same arguments. I won't add a wrapper, because this keeps the calls in line with the plain routing method. I should confirm that goToWebView on ServiceApi accepts this four-argument shape. Behaviour should not change otherwise. The null cases are unchanged: a null userId still ends up in the URL as "null", and a null entity or other msgKind still shows the "内容已被删除" toast.

A test should cover three things. A list delivered through the mutable-typed callback must populate the screen. Tapping a msgKind 1 item must route to the web view with the composed URL. A failed or null detail result must show the toast.